Converting an old-format notes file to the new format misbehaves when items contain links to other items. If a link's target can't be found, the conversion can crash. Links whose targets were resolved during the copy may get remapped a second time, pointing at the wrong item or being dropped. When the old file can't be renamed to its ".old" backup, showing the "Rename failed." message can itself crash, because conversion runs off the UI thread. Conversion should finish with every item link pointing at the right copied item, and the rename-failure message should show without crashing.

During conversion, copyBranch walks the old tree depth-first and records old fileID to new itemID in oldNewMap. When an item link (type 5) points at a target not copied yet, it keeps the old fileID in newlink.linkItemID and adds the new item to itemsToFix. After the walk, a second pass goes over itemsToFix. For every type 5 link on each item, it either maps the old ID through oldNewMap and calls updateLink, or drops the link from the item and calls deleteLink on the file.

That second pass has three faults. First, it removes from item.links while iterating it with a for-each, which will probably throw ConcurrentModificationException on the first unknown target. Second, it looks at every type 5 link on the item, not only the deferred ones. A link whose target was copied earlier already holds a new itemID, and the pass then treats that value as an old fileID. It can map it to some unrelated item or delete a valid link. Third, an item with two deferred links is added to itemsToFix twice. On the second visit its deferred links, already remapped, are reinterpreted the same wrong way.

My fix is to record exactly which link objects were deferred, next to itemsToFix. In the second pass, a link is handled only if it can be removed from that record. Each deferred link is then processed exactly once, however many times its item appears in the list, and links fixed during the copy are left alone. The record needs identity semantics, not equals/hashCode, since I can't be sure how LinkItem2 defines equality. Two distinct links with the same fields must not collapse into one, so I'll use a set backed by an IdentityHashMap. I could deduplicate itemsToFix instead, but that doesn't stop already-resolved links from being reprocessed. I could also keep a flag on LinkItem2, but that means changing another class for a conversion-only concern. Removal during the walk switches to an explicit Iterator and iterator.remove(), while deleteLink on the file stays as it is.

Separately, this code runs in a background task, and the rename-failure Toast is created on a thread with no Looper, which throws. I'll post it through getActivity().runOnUiThread. getActivity() could be null if the fragment is detached mid-conversion. That is a risk that already exists here and still needs a look, but it's outside this fix.

A test should convert a file where one item has two forward links and one backward link. It should check that all three end up pointing at the right new itemIDs and that no link is deleted wrongly. It should also cover a forward link to an ID never copied: that link should be removed from the item and the file without an exception. A forced rename failure should show the message without crashing the worker.